The application class exposes a background-state flag named `isWasInBackground`. The name reads badly, as if "is" were prefixed to a past-tense phrase, and it makes call sites like `application.isWasInBackground` awkward. Rename the property to something that reads naturally, with no change in behaviour.

The property starts as `true` so the first activity counts as a return from the background. The timer task sets it back to `true` and fires the callback. Code that cancels the activity transition timer sets it to `false`. The logic is sound. Only the name is the problem: "is" stuck in front of "was" is ungrammatical. I rename it to `wasInBackground` and keep the private setter, so only the application class can write it.

A more drastic route would be a function such as `isInBackground()` or a change in meaning, but that would alter semantics. A plain rename keeps behaviour identical. Every reader has to follow. The base activity checks the flag before running foreground tasks, and I update that check. I should search the project for any other references, for example in Java callers, which would have used the generated getter name. No new test is needed beyond the build compiling and existing foreground-task behaviour staying the same.